The form list screen, and several related views, call methods with short, unclear names on database references, queries, snapshots and tasks: K, t, m, s and i. These do not match the method names of the database and task libraries the project depends on, so these call sites do not build and the form list cannot be used. Each call should instead use the library's own method for the same step. Paths, filters, limits and snapshot parsing should stay exactly as they are meant to be, so that location forms, shared user forms and "action on" lookups load as before.

Throughout this view, the database paths are built with a mix of the normal `child(...)` call and calls to single-letter methods on the same reference types. In the location forms query the path goes `child("locationForms")`, then `K("user_forms")`, then `K(locationID)`, and then `t("isShared")` and `m(true)`. The location and user "actionOn" lookups use the same `K(...)` chaining. Their value listeners turn each child into a `FormActionOn` with `childSnapshot.i(FormActionOn.class)`. The user forms base query ends in `.K(Helper.getUserUid(...))`. The same view also calls `getLocationId`, which passes a lambda to `OrgConfigCache.getConfigLocations(getContext()).i(...)`. The meaning of these names is unclear, and they do not match the API of the database or task classes the project uses.

I can work out what each name is meant to be from how it is used. `K` always takes one path segment and is chained after `child` calls, so it is `child`. `t("isShared")` followed by `m(true)` matches the `orderByChild("isShared").equalTo(true)` that `getForms` already writes out in this same file. `i(FormActionOn.class)` on a `DataSnapshot` is `getValue(FormActionOn.class)`. On the task returned by `getConfigLocations`, `i(task -> loadActiveLocation(task))` is a continuation, so it becomes `continueWith`. I have not checked that `loadActiveLocation`'s signature fits a continuation, so that still needs a look. I am choosing to use the library's real method names at each call site. The alternative would be to add wrapper or extension methods with the short names. That would keep a layer nobody can read, and it would hide which query operators are really being used.

This is not only a problem in this view. The draft forms view, the received forms view, the sent/received response helper and the form loader all build their paths and queries the same way. The response helper also uses `t("createdAt").s(4)`. Its comments say this keeps the last four children by `createdAt`, so `s` is `limitToLast`. The form loader completes its task source with `setEmptyResult()`. That should become `setResult(null)`, so callers still get a completed task with no model. These files have to change together, or the build stays broken. Other callers in the project probably use the same pattern and still need a search.

I have to keep the exact order of path segments in each query. The location queries go through `locationForms/user_forms/<id>` and `locationForms/Lookups/<id>/actionOn`. The user queries go through `forms/Lookups/<uid>/actionOn` and `forms/user_forms/<uid>`. Getting one segment wrong would compile but silently return nothing. Every `keepSynced(true)` call and every listener attachment stays where it is, and so do the null/empty organization checks and the checks for a signed-in user. I am also careful with the `loadedForms.size() > 100` branch: only the query that comes before it changes.

Most of this is one-to-one renaming, so behaviour should not change. The one thing that needs a closer look is `continueWith`. It should still call `loadActiveLocation` with the finished task, and it should still run only when `getConfigLocations` returns non-null, as it does today.

For tests, the first check is simply that the project compiles. Beyond that, I would check the query paths and filters on a test database, or by inspecting each query's reference path. The location forms query should only return children whose `isShared` is true under the given location. The actionOn listeners should parse each child into a non-null `FormActionOn` with its response key set, and the location lookups should also be marked as coming from a location. The response helper queries should return at most four children, ordered by `createdAt`. A test for the form loader should pin down that a missing snapshot or model gives a task that completes with a null result.